The actor-side live room screen no longer builds. Several classes and methods it depends on have been moved to other packages or renamed. The network events class, the praise animation views, the libgdx effect fragment, the PK score bar, the soft keyboard listener interface and the sopcast helper entry points are all affected, and the mic entity fields have changed type. The screen needs to compile against the current libraries and behave as before: PK progress, gift effects, praise, the mic list and the upload-traffic indicator should all keep working for broadcasters.

ShowActorFragment still refers to things that now live elsewhere or are spelled differently. NetworkEvents is imported from com.youku.laifeng.baseutil.networkevent. The gift-effect fragment is Box2DFragment from the room module's box2d widget. The praise views come from the room module's praiseview package. The PK bar is a plain PKBar whose update takes only a PkBattle. The fragment implements SoftKeyBoardViewGroup.SoftKeyBoardVisiablityChangedListener. The sopcast helper is opened with launch() and judged with Judge(). Each of these no longer resolves, so the fragment fails to compile.

Most of the fixes just follow the new names. NetworkEvents moves to com.youku.laifeng.sdk.baseutil.networkevent. NetworkState and NetworkChangeEvent still import from the old package, and I still need to check whether those two stayed put or also moved. The effect fragment becomes LibGdxFragment from the lfspecialeffect libgdxwidget package. It is created and added to libgdxContainer the same way, so I keep the field name box2DFragment rather than renaming it across the file. HiPraise and HiPraiseAnimationView now come from the laifengcontainer wkit praiseview package. SopcastAdvanceHelperActivity.start and SopcastTrafficJamJudge.judge replace the old spellings. The switch over ENUM_TrafficJam stays as it is, since the fluent case still maps to the green drawable.

The listener interface is now SoftKeyBoardViewGroup.SoftKeyBoardVisibilityListener. The callback method it declares may also have a different name or signature. I still need to check that, so the fragment's existing override keeps matching and is not left as a dead method.

For the PK bar, the actor screen should use the actor-specific PKBarForActor. The declared field type and the cast in the view lookup for R.id.pkbar both change. Its update takes a second int, and I pass 0 in all four battle handlers: ready, start, pking and end. What that argument means is unclear from here, so I need to confirm that 0 is the neutral or actor value in the bar's implementation and not a flag that hides something. I prefer the dedicated actor bar over keeping the generic one with a wrapper, because the bar already separates the actor case.

The mic conversion copies fields from micEntity into MicInfo, MicStream and MicExtra. The source fields ia, ls, ha, st, apd, d and p are probably wider than int now, likely long. The target classes still hold int, so I add explicit (int) casts. The edge case is a value outside int range, which would be silently truncated. These look like small flags, states and durations, so that is acceptable, but it needs a look if any of them can carry a timestamp. The t field is still converted with toString, so micEntity.me.t must not be null, as the existing comment says. Nothing in this method guards that.

A test should confirm the fragment compiles and loads. It should check that each PK socket event makes the bar visible and shows the parsed battle. The mic list conversion should preserve every copied field for ordinary values. Each traffic-jam judgment should still set the expected helper button background. Opening the sopcast helper should still start the activity, and the keyboard visibility callback should still fire when the soft keyboard opens and closes.